Activities that call presenter network methods pass themselves with an explicit cast to DisposablesImp, for example in the payment dialog's wallet query and its four pay actions, and in the login screen's SMS, verify and login calls. These casts are noise, hide the real contract between activity and presenter, and add an import that has no other use. I'd like these call sites to pass the activity directly, with behaviour unchanged.

Today PaymentDialogActivity calls queryPersonWalletMoney, companyPay, walletPay, aiPay and wechatPay with `this as DisposablesImp`. LoginActivity does the same with `this` or `this@LoginActivity` for getVerify, smsVerify and login. The only reason the DisposablesImp import exists in these files is to spell out the cast. A checked `as` cast compiles whatever the static type is and fails at runtime only if the activity doesn't actually implement the interface. So the cast buys nothing, and it hides whether the compiler really checks the contract. If the activity, probably through BaseActivity, already satisfies the parameter type the presenter methods declare, passing `this` directly gives the same object at runtime and lets the compiler enforce the relationship.

I'm dropping the casts and the now-unused import in every caller rather than adding a helper or an overload that accepts BaseActivity. The cast is pure redundancy, and a wrapper would only move it elsewhere. What I still need to confirm is the actual parameter types of these presenter methods and BaseActivity's supertypes. If some method takes DisposablesImp and BaseActivity doesn't implement it, removing the cast won't compile, and that has to be fixed in the signature or the base class rather than by bringing the cast back. Other activities using the same cast pattern probably need the same cleanup. Compilation is the main check. A smoke test that each payment type and each login step still issues its request and gets disposed with the activity would confirm nothing changed.